When a contact comes online, the library gives no access to the entity-capabilities (XEP-0115) element in their presence. Any caps data is not turned into a typed object, so a client cannot read the node that names the contact's software. Presence carrying this element should come back with a parsed caps extension whose node can be read. Clients use that node to decide what the contact supports and how to display them. Separately, invitations relayed through a chat room should reach the invitee's invitation listener with the room, the inviter and the reason, and this should be covered by tests.

Today the roster test sends the subscription approval and then waits only until alice's roster reports bob as available. Nothing checks what that presence carries. Extensions in namespaces with no registered provider probably end up as generic extensions, so the caps element would at best be readable as loose name and value pairs. That does not give callers a node they can rely on. The cause is simply that the provider manager has no provider for the `c` element in the caps namespace.

I plan a small extension class for caps. It holds node, ver and hash, serialises them with escaped attribute values, and has a nested provider that reads the three attributes. I register that provider in the provider manager next to the other extension providers, keyed on element `c` and the caps namespace. Registering by element name matches how `MUCUser` is registered. Handling caps inside generic presence parsing would mix concerns, and the existing provider table is the pattern the code already uses. If an attribute is missing, the parser should just produce a null field rather than fail, and reading attributes directly gives that.

For the test, bob sends a second presence with mode away and a caps element. Alice's roster may already show bob as available from his earlier presence, which has no caps. So waiting on `isAvailable` could pass too early and then check the wrong stanza. Instead the loop waits until the mode is away, keeping the existing bound of 50 checks 100 ms apart. It then asserts availability and that the caps node on the stored presence equals the node bob sent. This pins down two things: that the roster keeps extensions on the presence it stores, and that the registered provider is the one actually used.

The room test gets a mediated invitation. Bob registers an invitation listener on his connection. Alice then sends a normal message to the room with a muc#user `x` element containing an invite to bob and a reason. I build that element inline as an anonymous extension because the existing MUC user extension probably isn't meant for writing outgoing invites. That still needs a look, along with whether `MultiUserChat` has an invite helper. The listener pushes the room, the sender and the reason into a queue. The test polls the queue for up to five seconds and expects the room, alice's occupant address in the room, and "come".

That expectation fixes how the relayed invitation reports its inviter. If the listener reports a different address form, the assertion needs a look against what the server actually delivers. The test also registers the listener before sending the invite, so a fast delivery can't be missed, and it leaves the existing leave and occupant checks after it unchanged.